Several screens repeat the same boilerplate. Each one mirrors an app-wide flow into local state by hand, seeding it and then collecting changes. Each settings-style page also rebuilds the same full-height frame: a header with a back button over a paged list. The snip tool screen is one of them, and so are the show settings, home and show preview screens.

The copies can drift apart, and every new screen has to get the details right again. I want these screens to share one way of staying current with the settings and library, and one settings-page frame. Nothing the user sees or does should change.

Right now `SnipToolScreen` builds its own mirror of the settings. It remembers a `mutableStateOf(GalratorApp.settings.v)` and starts a `LaunchedEffect(Unit)` that collects `GalratorApp.settings.values` into it. `connected` and `detail` are then remembered with `settings.value` as the key, so a connect or disconnect that is stored meanwhile shows at once. The layout is a `Column(Modifier.fillMaxSize())` with `Header(tool.label, nav::back, "Back") {}` on top and a `PagedColumn(Modifier.weight(1f))` holding the rows.

The same two-line mirroring appears elsewhere with small differences. `HomeScreen` does it three times, for settings, `lib.state` and `GalratorApp.snips.all`, and the snips copy is typed `Any?`. `ShowPreviewScreen` does it for `lib.state`, and `ShowSettingsScreen` has its own private `globalSettings()` helper. The header-over-paged-list frame is copied between the snip tool and show settings screens too. The duplication itself is the problem: each copy has to seed the initial value and collect the flow correctly.

I'll route all of these through one shared helper that turns a flow into a remembered `MutableState`, and one page composable that takes the title and `nav`. The alternative the code already suggests, `collectAsState` (used for `hiddenShows`), returns a read-only `State`. Several callers need a `MutableState`: `ShowSettingsScreen` passes `global` into `settingsGroup_newEpisodes` and `settingsGroup_listening`, and `HomeScreen` hands `data`, `settings` and `snips` to `ScreensLambda7`. So a helper that returns a `MutableState` keeps those call sites intact. Promoting `globalSettings()` would only cover settings, not the library or snips flows.

The helper has to seed from the flow's current value, as the old code did with `settings.v` and `lib.state.value`. Otherwise the first frame would show wrong or empty content. That probably means it is defined on a state flow rather than on any flow, which I still need to confirm against the types of `settings.values` and `snips.all`. Since it returns the same kind of state object, `remember(settings.value)` keeps working as the key for `connected` and `detail`. The collection should stop when the screen leaves composition, just as the `LaunchedEffect` did.

On the layout side, the page composable must keep the exact frame. That means full size, the header with `nav::back` and the "Back" description, and the list weighted to fill the rest. Its content lambda needs the same receiver as `PagedColumn`, so that `item(fill = true)`, `items(connectSteps(tool))` and the conditional items keep compiling and stay in the same order. Once the frame is gone, the snip tool file no longer needs `Column`, `fillMaxSize` or `LaunchedEffect`. It still uses `remember`, `mutableStateOf` and `MutableState` for `key`, `busy` and `message`. `ShowSettingsScreen` drops `globalSettings()` and the imports only it used. In `HomeScreen`, `snips` loses its explicit `Any?` type, so it now needs a cast where it goes into `ScreensLambda7`, alongside the existing cast for `data`.

For tests, the snip tool screen should still flip from the token field and connect button to the value row and disconnect button after a connection is stored, without reopening the screen. The back button should still call `nav.back`. The rows should keep their order: value row, controls, message, disconnect, fill item, then the connect steps. Show settings should render the same groups. Its new-episode and listening groups should still see live changes to the global settings.